The codebase defines its own ClickAction (no-argument) and Callback (single-argument) callback types alongside Kotlin's Function0 and Function1. Values cross between the two families through casts, which is confusing and invites mismatches. Callers like ContextMenuPopup should use the standard Kotlin function types consistently everywhere.

ContextMenuPopup takes its scope as a ClickAction and its content as a Callback. The content is stored in a field typed as Lambda and is cast back to Callback when it is handed to StringResources.b inside invoke. Other classes already implement Kotlin's Function2, so the project mixes two families of callback types. The renaming is spread across many files: DebugSettingsScreen, TextValueAction, ResolvingAction, PopupActionLambda, ClipboardFailureAction and the keyboard content lambdas all make the same switch. So StringResources.b probably also needs to accept Function0 and Function1, and I still need to check that.

Here I change the constructor parameters and the scope field to Function0 and Function1, and the cast at the call site to Function1. I leave the content field typed as Lambda, so the cast is still needed. I do not touch the flag handling, where widthDp is OR'd with 1 before ComposeUpdater.e0 and heightDp is passed through unchanged. The main risk is a cast that still names the old type while the object passed in now only implements Function1. That would throw ClassCastException at runtime. A test should open the context menu popup and confirm that content is invoked with no cast failure.